In the import confirm button, the click handler is called emptyFunctionReference. That name says nothing and misleads, because the lambda does real work: it starts the import. Give it a name that says what it does, so the Compose UI code reads clearly and stays easy to maintain.

In ImportConfirmButton the remembered lambda, keyed on scope, context, hapticEnabled, apiRepo and currentPlaylistId, is named emptyFunctionReference. It is then passed as the Button's onClick. The name is wrong in two ways. The lambda is not empty, since each tap launches a coroutine in the caller's scope. It is also not a function reference, but a lambda literal. Sibling components have the same problem and are being cleaned up alongside this one. The cancel button's handler becomes onCancel, the URL field's handler becomes onUrlChange, and the "Delegate" suffixes on the MutableState parameters go away.

I rename the local to onImport. That matches the on-verb convention Compose uses for callbacks. The remember keys, the lambda body and the enabled = btnEnabled wiring all stay as they are, so nothing changes in behavior. The variable is local, so no caller can see it. I only need to make sure that the onClick argument and the declaration agree, and that the build compiles. No new test is needed, because existing UI tests of the import flow should pass unchanged.